Listeners registered with the intent manager cannot tell which activity result they are being offered. The result callback gets no request code, result code or data, so a listener cannot claim only its own result, and the "was it handled" answer means little. Listeners should receive all three values and say whether they handled that result. Separately, the parcelling of pending results should use the framework's current parcel classes and its cacheable hook.

Today the dispatch loop runs under synchronized (this). It walks a copy of callbacks, so a listener can register or unregister mid-loop, and it sets dispatched when any listener returns true. But it calls ActionListener.handleResult() with no arguments, even though the dispatching code has requestCode, resultCode and data at hand. I'll replace the listener type with ActivityResultListener, whose handleResult takes those three values, and pass them straight through. I'll keep the copy-and-iterate pattern and the any-true semantics unchanged. Adding a lookup by requestCode inside the manager would be the other option, but letting each listener decide keeps the manager generic. Every class that currently implements ActionListener and registers here still needs moving to the new interface; I'll search for them.

PendingResult builds its CREATOR from ParcelCreator in the old parcel package and overrides isValid. BaseParcelable's hook is now isCacheable, default false, which lets a repeated object in one parcel be written as a back-reference. So I'll rename the override, because otherwise @Override won't compile, and switch CREATOR to ParcelableCreator. That relies on the public no-argument constructor PendingResult already has. Tests should pin three things: the codes and Intent reach every listener unchanged; dispatched is true only when some listener returns true; and a PendingResult survives a parcel round-trip, including when it appears twice in one parcel.